The route-guidance logic context class does not build: its constructor carries an annotation imported from a package named `unnamed`, which probably does not resolve. The class should compile with a real, recognised annotation. Construction and forwarding to the base context must not change.

RGLogicContext has one five-argument constructor. It passes activity, dataCenter, modelStore, isLand and proNaviModel straight to RGBaseLogicContext, which stores isLand and proNaviModel as public final fields. The constructor is annotated with ConstructorOverloads from `unnamed`. That name is unclear and probably not on the classpath, so the import breaks compilation. The intent seems to be "overloads may omit trailing arguments", and kotlin.jvm.JvmOverloads is the established annotation for that. I swap the import and the annotation and touch nothing else. The Kotlin stdlib still needs checking as a dependency of this module.

One caveat: in a Java source, javac generates no overloads from JvmOverloads. It works as a marker only. Callers still have to pass all five arguments, with null allowed for proNaviModel. An explicit four-argument constructor would add real API, so I leave that out. A test should check that the class compiles and the fields receive the values passed, including a null proNaviModel.